In `changeTrackModesPosition` in StoryPublishFragment, the layout params are built from bare numbers: -2 for sizes, 14 and 3 for rule verbs, -1 as the rule subject. A reader has to know the RelativeLayout internals to work out that this means "wrap content, centred horizontally, placed below the other container". Please make this code readable without changing how the track views are positioned.

The method builds two `RelativeLayout.LayoutParams` with -2 for width and height and calls `addRule(14, -1)` on both. Depending on `inDraw`, it then adds rule 3 pointing at either `trackContainer.id` or `trackModesContainer.id`. It then swaps them: the params built as `trackContainerLayoutParams` go to `trackModesContainer`, and the other set goes to `trackContainer`. Those numbers are the framework values of `WRAP_CONTENT`, `CENTER_HORIZONTAL`, `TRUE` and `BELOW`. Swapping in the named constants therefore gives the same compiled behaviour, but the intent is now stated in the code.

I am deliberately not touching the crossed-over naming, even though the variable names suggest a rename or restructure. Assigning `trackContainerLayoutParams` to `trackModesContainer` is what makes each view sit below the other in the right case. Renaming the variables and fixing the assignments together would risk flipping the order by accident, so I keep this change purely about constants. A test or quick manual check should confirm two things in both states of `inDraw`: the stacking order, where the track modes sit below the track container when drawing and the reverse otherwise, and that both views stay horizontally centred.